The Today screen calls a misspelled text-colour setter, `setTextClor`, on its text views S, U and T, both in the global text-colour setup and where the theme colours are applied. The theme's main and secondary text colours should be applied to these labels through the proper text-colour call, so that they actually show the configured colours.

In TodayFragment, two places style the bound views. One sets U from getglobalTextColor1() and T from getgrayTextColor1(). The other, in the theme block, sets S and U from themeColor?.textColor and T from themeColor?.subTextColor. All of these go through setTextClor, which is a misspelling of setTextColor. Whether anything in the project defines setTextClor still needs a look. If nothing does, the fragment probably fails to compile. If something does, it is a confusing alias beside the standard TextView method.

The fix is to call setTextColor at all five sites. That is clearer than adding or keeping an alias under the misspelled name, because the misspelling would then spread to other callers. The values passed stay the same: ZenmefenUtils.parseColor of the same getters and theme fields. I still need to check that S, U and T are text views that accept an int colour. A null themeColor still reaches parseColor, so how it handles null is worth a look. A test should check that after the theme is applied, S and U carry textColor and T carries subTextColor.